In the password update screen, the submit handler keeps the confirmation field's text in a local variable named `tmpNewPWd2`. The name reads like a second copy of the new password, not the value typed into the confirm box. That makes the validation and the service calls harder to follow and review. I want the variable renamed to show where its value comes from. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same encrypted value sent to the login and pay password updates.

Right now `onSubmitClick` reads `mNewPwd` into `tmpNewPWd` and `mConfirmPwd` into `tmpNewPWd2`. It then checks for an empty new password and for a mismatch between the two. After that it applies the length bounds to `tmpNewPWd` but runs `checkPassword` and `checkPasswordReg` on the confirmation value. The confirmation value is also what gets passed through `AppUtils.encryptPassword` into `modificationLoginPaw` or `modificationPayPaw`. The "2" suffix hides the fact that these later steps use the confirm field's input. A reader has to look back to the assignment to notice it.

I'm only renaming the local to `tmpConfirmPwd` and updating every place it is used inside the method. I could instead point the rule checks and the service calls at `tmpNewPWd`, which the code itself hints at, since the length check already uses it. Because the mismatch branch stops whenever the two strings differ, they are equal whenever that later code runs, so either choice would behave the same. Still, I want this change to be a pure rename that leaves every referenced value as it is, so any review stays trivial. I'm also leaving `tmpNewPWd` alone to keep the scope small.

The variable is local to the method, so nothing else needs to change. Existing behaviour is what a test should pin down. An empty new password shows `input_new_passw`. Differing inputs show `twince_passw_no_match`. Matching input that fails the length or content rules opens the `update_password_prompt` dialog and returns. Valid matching input reaches the login or pay update according to `mOperationType`, carrying the encrypted value.